The exercise screen's code, along with several other screens, carries lint-level clutter. There are local variables that are computed but never read, such as the two palm eye-move attributes fetched before the web view starts. There are explicit casts on findViewById results that the generic return type already covers, a cast of a timeDelay element to long that adds nothing, and a second name for the star margin that just copies the first. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The goal is warning-free code that behaves exactly as it does now.

In ExerciseFragment, the palming setup calls getEyeMoveAtrr for EYE_MOVE.PALM1 and EYE_MOVE.PALM2 and stores the results in ema1 and ema2. In the lines around those calls, nothing reads either variable. Before those calls the method sets the grey background and the white exercise view, and after them it makes the WebView visible. Elsewhere, the LockableViewPager on the swipe layout and the illusion ImageView are fetched through casts. The exercise loop builds its delay with an explicit (long) on timeDelay[i]. The star animation computes margin and then copies it into a final k, purely so the Runnable can capture it.

The cause is simple. findViewById is generic, so the target type is inferred and the casts are redundant. The copy into k exists only because margin was not declared final. Declaring margin final and using it directly inside the anonymous class removes the extra name. The left and top margins stay the initial point minus that same value.

Dropping ema1 and ema2 needs one check first. If getEyeMoveAtrr does more than a lookup, removing the calls would change behaviour, so I have to confirm it has no side effects before deleting them. For the timeDelay cast, I'll look at how the array is declared. Dropping the cast only compiles if the element type widens to long implicitly, so an int or long array works but a floating-point array does not. For the casts, I'll leave the ones where the target isn't a plain assignment. An example is the (ViewGroup) cast on adBanner passed to setNativeAdSwipeView, which the same code keeps. That parameter's type should still be checked before treating the cast as removable.

The same sweep applies to the sibling files. ColorGameActivity, MedicineFragment, VitaminFragment, SunningFragment, GameActivity, GameTab, HomeTab and ColorPlatePagerAdapter all lose their findViewById casts. HomeTab drops the unused adHolder and ColorPlatePagerAdapter drops the unused watchAndGet, which leaves the LinearLayout and Button imports orphaned, so those imports go. GameTab drops headerLayout and the ViewGroup cast on the banner call. Utils returns the screen width and height directly. GameActivity chains the toast into one expression. ColorPlatePagerAdapter also has a bare getActivity() call whose result is discarded. Removing it is fine as long as nothing relies on it being evaluated.

There is no new behaviour to test. What a check should confirm is that the build is clean and the screens still work as before. The palming web view still appears. The illusion image still loads R.mipmap.astigmirror. The swipe pager is still locked. The star is still offset by the margin on both axes. Each eye move still starts with its delay from timeDelay.